Local names in the ad-loading helpers are misleading or break Java naming conventions. This hurts readability and invites mistakes when the helpers are edited side by side. In ApplovinRewardOpt, the LoadedAd parameter of isValid is called "listener" even though it is the loaded ad. The casted loader in loadOutAd is called "outLoader_", which is easily confused with the real outLoader request parameter. A plain boolean local carries an "m" member prefix. These names should say what each value is and follow the conventions used elsewhere. Behaviour must stay exactly as it is.

In ApplovinRewardOpt, isValid takes a LoadedAd named listener, casts listener.ad to MaxRewardedAd and returns isReady(). The name suggests a callback object, but the value is the loaded ad, so loadedAd is the honest name. In init, the value of params.mTestServer goes into a local also named mTestServer. The m prefix marks fields, so on a local it makes the code look like it touches state it doesn't; testServer reads better. In loadOutAd, the cast of loader to OptAdLoader is stored as outLoader_. That sits right beside the parameter outLoader, which is an OutLoader.Request, and the trailing underscore only barely tells the two apart. I'll call it optLoader, after its type.

This is a rename only. The casts, the isReady check, the early notifyAdSuccess return, the Tracker.trackLoad call and the log text all stay as they are. I'll use an IDE-style rename rather than hand edits, so no reference in the anonymous Task is missed. The inner comment mentions "outLoader_.listener" to say this path, unlike Admob, does not store the listener there. It has to become "optLoader.listener", or it will point at a name that no longer exists. The same outLoader_ and listener-for-LoadedAd patterns appear in ApplovinInterstitialOpt, AdmobRewardOpt and AdmobInterstitialOpt, so I'll rename them there too to keep the siblings consistent. A few other oddly named locals elsewhere, such as ApiKey/ApiSecret in CashOutPresenter, probably deserve the same treatment in the same pass.

Parameter names aren't part of a Java override's signature, so renaming isValid's parameter can't affect callers or the AdConfigHelper contract. No test should change result. The existing load paths should still report success immediately when the ad is already ready, and otherwise track exactly one load. A compile plus the current suite is the real check here.